The bonus game has three problems at the edges. Pressing Cancel or closing the top-10 nick dialog crashes it, when it should count as an empty name. Saving the bonus high-score list seems to write the list's unused slots into the file as junk entries. And if the last seahorse is caught just as the time runs out, the game seems to both move to the next level and end. I want Cancel to save the score under an empty name, the file to hold only real entries, and a last-moment catch to lead cleanly to the next level with no game over.

Right now AwgNameInputPanel takes the result of JOptionPane.showInputDialog and loops over name.length() to check each character. Cancel or closing the dialog returns null, so this throws. The simplest fix is to treat null as an empty string right after the dialog returns. The existing letter/whitespace check then passes it, and the score is stored under an empty name. Reopening the dialog or dropping the score would change how the flow works, and nobody asked for that. The story game's HighScoreTest makes the same choice: its list shows an empty name as "aaa".

With fewer than ten entries, the list's unused slots are probably null names with zero scores. The writer should skip them, not write them out. That way a file seeded with "Kari,35" and then given a 30 under a cancelled name ends in "Sjo Mann,40", "Kari,35", ",30" and nothing after it. The test pins down exactly that tail. It also checks that the empty name is written as a bare leading comma, while the truly empty slots are not written at all.

For the level change, I suspect AwgArena's timer thread and the click handler both react in the same instant. The click clears the last item, and the time check fires game over anyway. The fix has to make the level change win when the last item goes before time hits zero. The exact guard still needs a look in AwgArena. To test it, I cut the items list down to one, set time just above one through reflection, and click the remaining seahorse. Then I join the arena's thread and assert that the next arena comes up and the content pane holds exactly one component. After that, the level loop starts at 3.